The saver adapter's invoke method takes its parameters as obj and obj2. In each branch it also copies the first one into a throwaway local. A reader can't tell which argument is the scope and which is the value being saved. The method should read clearly and behave exactly as it does now.

SaverFunction.invoke switches on kind. Kind 0 casts the first argument to SaverScope and calls ListSaverKt.a with the wrapped function, that scope and the second argument. Every other kind does the same through MapSaverKt.a. The scope is stored in saverScope or saverScope2 only to be passed straight on. Those locals and the names obj and obj2 hide the roles: the first argument is the SaverScope and the second is the value to save. I'll rename the parameters to scope and value and do the cast inline at each call site. Related lambda classes are getting the same cleanup.

Behaviour must not change. The cast still happens in each branch, so a non-SaverScope first argument still throws. A null first argument is passed through as null, as before. The dispatch is unchanged: 0 goes to the list saver and everything else to the map saver. A test should check that kind 0 reaches ListSaverKt.a and any other kind reaches MapSaverKt.a, each receiving the same scope and value.